The AnimationStep class has misleading names that make it harder to read. Its fields and locals are named wstat, cdb, fdb and sd, which say nothing about what they hold. The worst case is getBounds: its parameter is called offsetX, yet it shifts the card rectangle vertically, and the doc comment has to warn about this. I want these renamed so each name says what the value is, and so getBounds reads correctly without the warning. Behaviour must stay exactly the same. The change matters because callers and maintainers keep reading the offset as horizontal.

Right now getBounds(int offsetX) adds the offset only to the Y coordinates. It sets the rectangle from (cardX, cardY + offsetX) to (cardX + cardWidth, cardY + cardHeight + offsetX), and the doc comment opens by explaining that "offsetX shifts the rectangle vertically." So the name is wrong and the comment is there only to make up for it. The other names are just opaque. wstat holds the StatView returned by addStat during saving. cdb is the ResultScreen used as the store that gets opened and closed. fdb is the DatabaseHelper that supplies the writable database. sd is the StatView row being read back in loadFromDatabase and passed to setState.

I plan a pure rename. offsetX becomes offsetY, which makes the comment's opening sentence unnecessary, so I drop it. I keep the worked example, (250,330) with a 100x140 card and offset 20 giving (250,350)-(350,490), and I keep the warning that the same Rect instance is returned on every call. The other renames are wstat to savedRow, cdb to store, fdb to dbHelper, and sd to row. In setState I update the doc comment to refer to row.line and row.card. It still states that line must be in 0..51 or the array write throws. I could also change getBounds so it takes both an X and a Y offset, which would arguably suit the name better. That would change the signature and what callers pass, though, so I keep it to a single vertical offset.

All of these fields have package visibility, so other classes in the package could read savedRow, store or dbHelper under their old names. I need to search the project for any use of wstat, cdb or fdb on an AnimationStep instance. Renaming a Java parameter does not break callers, so getBounds needs no caller changes. The field savedRow is assigned on every addStat call but never read in this class. I leave it as a field, because removing it is a separate decision.

Behaviour must stay the same, so any test should pin down the existing semantics. With cardX=250, cardY=330, a 100x140 card and getBounds(20), the result should be left 250, top 350, right 350, bottom 490. Two calls should return the same Rect instance. It is also worth a round-trip check that saveToDatabase writes only cards whose state is greater than 0. Then loadFromDatabase should restore those states and leave cards without a row unchanged.